In the order detail cost section, the four fee values are held in local variables named with a "toInt_" prefix (toInt_intimeFee and the others). They are doubles in yuan and are never converted to integers, so the name misleads anyone reading or changing the minimum-charge check or the displayed amounts. I want these locals to have plain names that say what they hold. Nothing should change in behaviour: same parsing, same log text, same displayed values, and the same under-8 minimum-charge rule.

Right now the cost-binding code reads four bill fields (intime, overtime, mileage, deductible) as strings built from the bill getters. It parses each non-empty one with Double.parseDouble into a local double, and an empty value leaves that local at 0. Those locals feed a debug log of the individual fees and their sum, the four per-fee TextViews (each prefixed with "￥"), and the minimum-charge check. That check shows llayout_driveDetailOrder_paytips and sets the amount due to "8.00" when the four add up to less than 8. The headline total comes from getActualAmount, not from these locals.

The problem is only the names. The "toInt_" prefix suggests an integer conversion, but the values are declared double, parsed as doubles, and the comment above them already says fees are in yuan and parsed as doubles. Someone touching the minimum-charge comparison could reasonably think amounts like 6.5 are truncated, and that is exactly the case the existing comment uses as an example. The names work against the code they sit in.

I'm going with the bare names intimeFee, overtimeFee, mileageFee and deductibleFee. They match the bill getters and the TextView suffixes, so reading across the block is consistent. I considered also renaming the getValue_ string locals, or folding the four parse blocks into a helper. A helper would change structure for no behavioural gain and widen the review. The getValue_ names are awkward but not wrong, since they do hold the fetched value. So the change stays scoped to the misleading doubles. I need to check that the new names don't shadow any field of the activity with the same name. If one existed, the locals would hide it within this block, which is harmless here but worth confirming.

Everything that reads the locals has to move together: the four assignments, both parts of the LogUtil.d call including the summed total, the three setText calls for intime, overtime and mileage, the separate deductible setText, and the `< 8` condition. String concatenation of a double gives the same text whatever the variable is called, so the displayed "￥5.0"-style output and the log wording stay identical. The log message literals and the "8.00" string stay as they are. The branch that copies the headline total into the amount due, in the else path, is untouched.

Since this is a pure rename, a test should pin the behaviour that must not move. Empty fee strings should show as 0.0. The fees from the comment's example, 5.0, 0, 0 and 1.5, should make the tips row visible and the amount due read "8.00". A sum of exactly 8 should not trigger it, because the comparison is strict. Each per-fee TextView should show its own parsed value with the yuan prefix. If the project has no harness for this activity, a compile plus a manual look at one low-cost and one normal order is probably enough.